The main recording screen crashes or misbehaves in several ordinary situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, resuming the screen crashes while checking connectivity. Tapping the current-position button, or the other place that recenters the map on the current point, crashes when the map was never set up because the storage card was not mounted. Each pause and resume also leaves another location listener registered, which stacks up duplicate updates and drains the battery. The screen should survive all three cases, and location updates should stop while it is in the background.

In onResume the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on the result. getNetworkInfo returns null for a network type the device lacks, so a phone without mobile data or a tablet without a cellular radio dies here. I move both checks onto CommonUtil.isMobileConnected and CommonUtil.isWifiConnected, which must report false for a missing type. I still need to confirm those helpers exist with that behaviour, or add them. The ConnectivityManager import then goes away. Keeping the check in one shared place is better than putting null checks inline, because other screens probably read the same state.

mapController is only set up when onResume runs with the card mounted. Both the btn_current_position handler and the branch that recenters after possibly opening the network settings dialog call animateTo on it without a check. That branch's comment even says it runs whether or not the map was opened. I guard both calls with a null check and extend that comment to explain when the controller exists. I am not trying to build the controller lazily, since without a card the map is not set up at all, so skipping the animation is the right outcome.

onResume registers a fresh locationListener every time, but only onDestroy calls removeUpdates. Every pause and resume cycle therefore adds another active registration. I remove the updates in onPause when both locationManager and locationListener are non-null. onDestroy keeps its removal, which becomes a harmless repeat, and I update its comment to mention onPause. I need to check that nothing relies on fixes arriving while the screen is paused. For example, recording is reset to the start state in onPause just above, so this should be fine, but background behaviour deserves a look.

Tests should pin down four things. onResume must not throw when the device has no mobile network type, and both flags must read false for absent types. Pressing the current-position button with no card mounted must not crash. After several pause and resume cycles, only one listener should be registered with the location manager.